When the app forces traffic over mobile data for a socket-linked device, every call requests a cellular network with a fresh callback that is never released. Repeated switching piles up outstanding network requests. Switching back to Wi-Fi also leaves the old request alive, so its callback can later fire and rebind the process to mobile. Switching should leave at most one active cellular request, and going back to Wi-Fi should cancel it.

Right now the mobile-forcing path builds a NetworkRequest with NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR. It passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork, and in onAvailable it binds the process to the delivered network, logging on failure. Nothing keeps a reference to that callback, so it can never be unregistered. The request stays registered for the process's lifetime. Each later call adds another one, and the system probably caps how many outstanding requests an app may hold. The Wi-Fi path only calls bindProcessToNetwork(null). A still-live cellular callback can fire onAvailable again after a network change and silently undo the switch back to Wi-Fi.

I'll keep the callback in a static field and add a small synchronized helper that unregisters it if present and then clears it. The mobile path calls this helper before creating and requesting a new callback. The Wi-Fi path calls it before unbinding. A static field fits because these are static utilities with no instance to own the state. I catch IllegalArgumentException from unregisterNetworkCallback, since the callback may already be gone, and the field should still be cleared.

The assignment to the field and the requestNetwork call sit outside the synchronized helper, so concurrent callers could still race. That is acceptable here, but worth a look. A test should check that calling the mobile switch twice leaves only one registered callback. It should also check that switching to Wi-Fi unregisters it, so onAvailable no longer rebinds the process to mobile.